When the voucher centre opens for a user with a saved phone number, the packages grid does not fill in for that number until they type one in again. The grid should show the right operator's packages for the saved number straight away.

Today the setup method that calls initViewStatus also calls getAndSetPhone and then initTextListener. getAndSetPhone writes the saved phone into the field and sends the first getCombo request. But the adapter for the charge grid, chargeMoneyNumAdapter, is only built later, in what is probably loadData. So that first reply probably comes back before there is an adapter to fill, and the saved number's packages never show.

I'll move both calls to the end of the method that builds the adapter, after its click listener is set. initTextListener stays after getAndSetPhone so that setText fires no extra delayed fetch. initViewStatus stays where it is, because the type from the intent has to be set before that first request. I still need to check that the base activity runs the setup method before loadData.

The test should save a login phone, launch with STEP_TO_FLOW, and expect the Globe packages with the charge button enabled without typing. Then it should type a Sun number and check the grid switches.